Redaction editors and admins are currently tracked and matched by full name. Callers, though, look them up by short name, so lookups miss. An assignee can also be added twice when only the form of its name differs, and removing an editor from the stored role JSON can fail or remove the wrong member. Entries should be keyed and matched consistently by short name everywhere. Removal should also tolerate role members that lack a given field, instead of throwing. This matters because permission changes made through the configuration currently become unreliable.

Right now initRedactionPermissions walks each role entry, builds a RedactionPermission for every member of "usersGroups", appends it to the list and puts it in the by-name map under permission.name. The add paths do the same. addRedactionPolicyEditor and addRedactionRoleEditor guard with hasRedactionPolicyEditor(assignee.getName()) or hasRedactionEditor(assignee.getName()) and then insert into the map under permission.name. removeRedactionEditor scans "editors"/"creators" members and compares userGroup.getString("name") with permission.name.

The trouble is that callers of these maps look entries up by short name. Every map keyed by full name therefore misses whenever the full name and the short name differ. The has-checks in the add methods fail the same way. That lets a duplicate slip into both the JSON and the collections, and hasRedactionBeenEnabledOrPermissionsChanged gets set for no real change. The removal compare is also on the wrong identity.

The fix is to key everything by short name. I use permission.shortName as the map key in initRedactionPermissions and in both add methods. I pass assignee.getShortName() to the has-checks. I match on the "shortName" field of each JSON member in removeRedactionEditor. The other route would be to keep full names as keys and convert at each call site. I'm not taking it, because the callers already speak in short names and the map is their lookup index, so the index should use their key.

In removal I also switch from getString to optString. getString throws if a member has no such field. Older stored configurations may well lack "shortName" on some members. With optString such a member yields an empty string and simply doesn't match, so the scan continues. One edge case remains: a permission whose shortName is itself empty could match a member that lacks the field. That needs a look, though it probably can't happen in practice. The method still removes only the first match and returns, so duplicates in the JSON survive. The collision rule in the doc comment carries over: the list keeps both entries and the map keeps the last. The difference is that the collision is now on short name. I update both doc comments to say this, and drop the note about getString throwing.

Other things need checking. RedactionPermission must expose shortName and fill it from both the JSON constructor and the assignee constructor. RoleBasedRedactionAssignee must have getShortName(). addRedactionEditor must write "shortName" into the member JSON it creates, or a later removal won't find it. I also need to check whether the admin paths and any other remove methods still compare on "name" and need the same treatment.

Tests should pin several behaviors down. Loading a config whose members have differing name and shortName must make the map resolvable by shortName. Adding an assignee already present under the same short name must be a no-op and must leave the changed flag untouched. Removal must take out exactly the first member with the matching "shortName", even when an earlier member has no "shortName" field and no exception is thrown.